The dependency-injection factory for Gson implements an unclear interface, a.a.b, and null-checks through an equally unclear helper, a.a.c.a. It should use Dagger's standard factory contract and null-check helper, so the component can wire and cache it through ordinary javax.inject providers.

Right now GsonFactory implements a.a.b<Gson>. It marks b() with @Override and has b() delegate to get(). get() passes module.provideGson() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is kept between calls. The sibling factories and DaggerAppComponent are moving to Provider, DoubleCheck.provider and Preconditions at the same time, so this factory has to satisfy Factory<Gson> or the component will not compile. Dagger's contract is get(), which this class already defines. So I switch the interface and swap the helper for Preconditions.checkNotNull, keeping the same message.

b() no longer overrides anything, so its @Override must go. I keep the method as a plain delegate because other code may still call it, and that still needs a look. A test should check that get() calls provideGson() afresh each time and fails with that exact message on null. Through the component, the DoubleCheck wrapping should probably give back one shared Gson.